The ByteString overload of `parse` in the GraphQL operation classes goes through a custom `ByteStringSourceFactory` helper. The method it calls differs from file to file (`write`, `create`, `open`, `source`). Wrapping raw response bytes should work the same way everywhere, using the standard okio type, so the parse paths stay consistent and easy to maintain.

Today this query's `parse(byteString, scalarTypeAdapters)` wraps the bytes with `ByteStringSourceFactory().write(byteString)` and hands the result to the source-based overload. Across the other operation classes the same helper is called through `write`, `create`, `open` or `source`, and one file imports it from a different package. That is probably part of why it is fragile. okio's `Buffer` already does this job. `Buffer().write(byteString)` returns the buffer with the bytes in it, and a `Buffer` is a `BufferedSource`, so it can go straight into the delegating overload. I prefer that to fixing up the factory, because the factory adds nothing over the standard class.

The change for each file is small. I swap the import for `okio.Buffer` and replace the factory call. This has to happen in every operation class that uses the factory, not only this one. This file's source overload takes a `ResponseSource`, not a `BufferedSource`, so I still need to check that a `Buffer` is accepted there. A test should parse a known JSON response given as a ByteString and confirm it yields the same `Data` as parsing the equivalent source directly.